In the share page's Glide callback, the code that renders the layout to a bitmap and then updates mBitmap, ivImg and the loading dialog is written out twice, once for a real picture and once for the null fallback. I want one path so the two cannot drift apart, with behaviour unchanged.

Right now the Glide callback checks whether the delivered value `it` is non-null and calls convertLayoutToBitmap with it. Otherwise, if mBitmap is still null and the activity is not destroyed, it makes the same call with null, which renders the default picture. Both branches pass the same completion lambda: store the result in mBitmap, show it in ivImg and dismiss the loading dialog. The second branch is only a copy of the first with null written in, so any later fix to the completion logic would have to be made in two places.

I'll merge them into one condition: `it != null || (mBitmap == null && !isDestroyed)`. In the fallback case `it` is already null, so passing `it` is the same as passing null. This keeps the existing comment accurate. A null delivered after a poster exists, or after the page is destroyed, still does nothing. A test should cover three cases: a non-null image renders, a first null renders the default picture, and a null delivered after mBitmap is set or after destroy leaves things alone.